The hour slot provider and the day, month, year and date labelers are written against types with unclear names (c_2, a_2, d_2) and a set of overloaded methods that are all called a. This makes it hard to tell which method builds the view, which steps the time, which snaps a time to its slot and which builds the label. These classes should be written against the DateSlider widget's own Labeler, TimeObject and TimeView API, with its named methods, so the slider calls them as intended. Slot and label behaviour must not change.

At present SlotProvider extends a_2 and overrides four methods, all named a. The one taking a Context and a boolean builds a SlotView, loading the title and subtitle once. The one taking a long and an int moves the time forward by slotSize times 60 minutes. The one taking only a long rounds the minutes down. The one taking a Calendar hands off to a(tm, 60), a final helper that builds a c_2 from the text formatted with pattern and the start and end millis. Because every override has the same name, only the parameter lists tell them apart. DateLabeler already extends the DateSlider Labeler by its full name yet overrides methods named a, so the slider probably never reaches those overrides. I still need to confirm that.

I am moving each class onto the DateSlider types. The class now extends Labeler, returns TimeObject and TimeView, and uses the library's method names: createView, add, getElem and timeObjectfromCalendar. The internal calls follow, so add and getElem now call timeObjectfromCalendar rather than the bare a(tm). I am leaving the helper a(Calendar, int) under its current name. It is final and not an override, only timeObjectfromCalendar calls it, and renaming it would widen the change for no gain. I am not adding a wrapper that keeps the old a names alongside the new ones. That would keep two routes into the same logic, and the slider only knows the library names.

This is a rename and a retype only. The minute arithmetic, the SlotView arguments and the way title and subtitle are loaded together stay as they are. The Day, Month and Year labelers need the same treatment: their createView calls super.createView, and add and timeObjectfromCalendar delegate to their build methods. Their header comments, which name a(long, int), should say add(long, int) instead. Other callers of the old a methods probably exist elsewhere and still need a look.

A test should check that add(time, 2) on SlotProvider returns a TimeObject two hours later, with the text formatted by pattern. It should check that getElem at 14:37 returns a slot starting at 14:00, and that createView returns a SlotView. For MonthLabeler, adding one month to 31 January should give a label spanning all of February. Each test should call the methods through the Labeler type, so that it proves the overrides are the ones the slider actually uses.